Two problems affect the point-plotting routine. It throws when it gets no point array at all, when it should just draw nothing. It also finds the point nearest the middle only when the red cross is to be drawn. When the cross is turned off, `mid` is not updated, so any code that reads it gets a stale index from an earlier call. The middle point should always be found, and the cross drawn only on request.

At present the function resets maxX, minY and maxY to 0 and returns early when `punkte.length == 0`. A null array reaches `.length` and throws a NullPointerException before that check can help. Callers can pass an unset point field, so a null input should be handled the same way as an empty one. That means the guard checks null first. After drawing the closing line from `punkte[from]` to the last point, the code looks for the index whose squared distance to (mitteX, mitteY) is smallest and stores it in `mid`. All of that happens inside `if (paintMiddle)`, so with paintMiddle false, `mid` keeps whatever it held before. That value could even be out of range for the current array. Other code, probably the geometry algorithms that now build on these drawings, seems to use `mid` as a reference point whether or not the cross is shown.

I'll take the search out of the condition and put only the `zeichneKreuz` call under `paintMiddle`. I'm not changing the distance computation itself. The search keeps its strict `<`, so ties still go to the earliest index. The early return for null or empty input leaves `mid` untouched, and that needs a look if callers read it after an empty call. A test should check three things. A null array must not throw. With paintMiddle false, `mid` must still point to the point nearest the middle. With it true, the same index must come back.